The composer calls in CreateScreenContent go through single-letter methods whose meaning is unclear, such as `C`, `L`, `I`, `D`, `p` and `l`. That makes the remember-and-rebuild logic for the screen's callbacks hard to read and hard to check. The related content classes are moving to readable names that match the Compose runtime API, and this file should follow. Behaviour must not change: the back, change-image and generate callbacks stay stable across recompositions, and they are rebuilt only when their inputs change.

Right now `invoke` checks `composer.C(changed and 1, changed and 3 != 2)`. If that fails, the else branch calls `l()` to keep the earlier output. Otherwise it builds three remembered callbacks. `onBack` is keyed only on `activity` through `L`. `onChangeClick` and `onGenerate` are keyed on `p(templateId) or L(activity)`. Each one reads its slot with `I()`, compares it to the `Composer.a_2.a` sentinel, and stores a new instance with `D()` when needed. The logic is correct, but nobody can tell what `L` and `p` mean without looking them up. They differ: `L` is an instance check on the activity, `p` is a value check on the `templateId` string.

I'm renaming at the call sites instead of adding local helpers that wrap the letters. Wrappers would leave the unclear names underneath and add a layer. The mapping is `L` to `changedInstance`, `p` to `changed`, `I` to `rememberedValue`, `D` to `updateRememberedValue`, and `l` to `skipToGroupEnd`. I have to keep `changed` and `changedInstance` apart, and keep the non-short-circuiting `or`. With `||`, the second check could be skipped, and the slots would stop lining up between compositions. The order of the three remember blocks must not change either. The comment that names the skip call also needs updating.

The other content classes also turn `C` into `shouldExecute`, with the arguments in a different order. Here `C` and the `a_2.a` sentinel keep their current forms, and I'll note that for a follow-up look. A test should show three things. The callbacks keep the same identity across recompositions when nothing changes. `onChangeClick` and `onGenerate` are rebuilt when `templateId` changes, while `onBack` is not. The skip path runs when the low change bits equal 2.